Several methods in HyperChannel keep local variables that exist only to hold a value for a single use, such as the channel in the lookup method and the node in sendIO. The same pattern runs through the codebase. Remove these single-use temporaries so the code reads more directly, with no change in behaviour.

The static lookup method fetches the registry when needed, then stores the result of HyperChannelRegistry.getChannel(tName) in tChannel only to return it on the next line. In sendIO, tNode starts as null, is set to channelNode, and is used only once, to call getWriteVector(this). Neither temporary adds meaning or guards anything. Returning the lookup directly and calling channelNode.getWriteVector(this) gives the same behaviour. I keep tWriteVector because later code uses it: it is set to writeSize tLength, and probably more follows. The same cleanup is going into other files at the same time, for example in STDInputHandler and ObjectRegistry, so this stays consistent with them.

One edge case to confirm: reading channelNode once through a local would only matter if another thread changed it between the read and the call. Here the read and the call sit right next to each other, so nothing shifts. The lookup still passes tName to getChannel unchanged. A test should show that sendIO still sets writeSize to tLength and that the lookup returns the same registered channel for a given name.